In the notification hub, a notice tapped while offline is queued, but the queued read is probably not sent correctly once the device is back online. In Parent Communication, tapping a "Student Remarks" notification does not open the student remarks screen. Both should work.

When the device has no connection, the click handler sets Status to "1" and appends the notification id to offline_id, then saves the queue to the "offline_id" preferences. The companion list sip, which probably holds the address each queued read goes to, gets nothing, so it falls out of step with offline_id. Whatever later replays the queue can then pair an id with a missing or wrong entry. I append ip to sip at the same moment as the id, which keeps the two lists index-aligned. I still need to check that sip is saved and restored with offline_id so the pairing survives until the service sends it.

The second issue is a label mismatch. The dispatch compares the item against "Child Remarks", but the hub's rows read "Student Remarks", so the branch that builds the remarks fragment never runs. I rename the comparison to match the row text rather than the row itself. Tests should pin two things. Going offline, tapping "School Notice", and then coming back online should mark it read and empty the queue. A "Student Remarks" tap should record the read and show ChildRemark in the frame.